The preferences helper opens its one preferences file with a bare 0 as the mode argument in every read, write and remove call. The class comment has to explain that 0 means private mode, because the call sites do not say so themselves. This matches other spots in the app where raw numbers are being replaced with named values. The helper should state the private mode by name everywhere it opens the file. Behaviour must not change: the same file, the same keys and the same stored values must stay readable. Reviewers should be able to read the mode without looking up what 0 means.

Right now every accessor in Config (getWiFiConfig, saveWiFiConfig, saveManageServerConfig, getAPConfig, getAuthPhoneConfig, getServerConfig, the int, long, boolean and string getters and savers, saveSessionID, remove and isExist) calls MainApplication.getInstance().getSharedPreferences(USERINFO_FILE_NAME, 0). The class Javadoc carries the only hint of what that 0 means, with a sentence saying mode 0 is MODE_PRIVATE. That is a comment doing a constant's job. The same cleanup is running through neighbouring code: the SDK check against 29, the logger's level 4, and the -2 and -1 return codes are all getting names. This file should follow the same rule.

I am replacing each literal 0 with Context.MODE_PRIVATE and importing android.content.Context. MODE_PRIVATE is 0, so the compiled argument is the same. The same file opens with the same permissions, and nothing already on disk needs migrating. The Javadoc sentence then only has to say that every accessor opens USERINFO_FILE_NAME with MODE_PRIVATE. The warning that the key strings are on-disk names stays as it is.

The repetition points to a bigger refactor: one private helper that returns the SharedPreferences, called from every method. That would remove the eighteen copies of the same two lines. I am choosing not to do that here. This pass is about naming magic numbers, and a straight substitution keeps review trivial: each call site changes one token and nothing else. A private static int field for the mode would just rename a platform constant every Android reader already knows. The helper extraction can be its own change.

A few things must stay exactly as they are. The save methods keep calling commit(), which blocks the calling thread until the write finishes, and remove() keeps using apply(), as the inline comment notes. The defaults also stay: a missing boolean reads as false, a missing string reads as "", and saving a null string removes the key. remove() still checks isExist() before editing. None of these involve the mode argument, so this substitution should leave them alone. The key constants must keep their string values, because changing one would leave values saved under the old string unreachable.

Beyond the import and the Javadoc, nothing else in this file needs to move. Callers pass keys and values, not modes, so they are unaffected. PushManager is being changed at the same time to read and save the registration ID through Config.JPUSH_REGISTER_ID instead of the literal "jpush_register_id". Before relying on that, I need to confirm the constant exists in Config and holds exactly that string. If it differed, the cached registration ID would silently go missing and be fetched from JPush again.

For tests, the useful check is continuity. Write a value with each save method and read it back through the matching getter; both values should be identical. Also check that a value written under the old key string before the change still reads back afterwards. A source-level check that no getSharedPreferences call in this file still passes a numeric literal would catch a missed call site. An assertion that Context.MODE_PRIVATE equals 0 documents why no data migration is needed.